Image layers in the story presenter have no view that stacks each of their images in the layer's frame and reports back when loading fails. The Glide load listener should report a failed image to that image layer view, so the layer's load outcome reaches the presenter.

Today LayerImageLoadListener keeps a LayerImageLoader. On a failed Glide load, its companion helper notifyLayerLoadFailed calls onLayerLoadFail on that loader. The image layer view I am adding, StorylyImageView, extends LayerEntry. In applySafeFrame it makes one fit-center image per URL and attaches LayerImageLoadListener(this) to each Glide request. For that to compile, the listener's constructor and the helper's parameter must take StorylyImageView. The other option is to keep the LayerImageLoader type and have the view implement it. I prefer to point the listener straight at the one view that uses it, as long as onLayerLoadFail is reachable on StorylyImageView, probably through LayerEntry. That still needs a check.

The view has loadedCount and failedLoadCount counters. The success path of the listener probably has to work with them too, and I should look at it. I also need to find every other place that still builds the listener with a LayerImageLoader. A Robolectric test should check that an image layer with two URLs gets two child images. Ideally it also checks that a load that cannot be reached ends up reported as a failure.